In OtherErrorActivity, the list of guide pages and the function that builds it have a cryptic name ("mPageIfs", "createMPageIfs") that does not say what they hold. Give them clear names so the pager code reads plainly, with no change in behaviour.

The activity keeps its three guide pages in a lazily built ArrayList of PageInfo. The adapter reads it in two places: once to put the item for a position into the fragment's arguments under "data", and once in getCount. The property is called mPageIfs and its builder is createMPageIfs. Why it has that name is unclear. "Ifs" reads like conditionals, and the "M" in the builder only repeats the member prefix. Renaming them to mPageInfos and createPageInfos matches the PageInfo type and drops that stray prefix from the function name.

This is a rename and nothing more. The lazy initialisation, the three PageInfo entries, the "data" argument key and the count all stay the same. Both members are private, so the only references I have to update are the builder call inside the lazy delegate and the two adapter uses. A test could confirm the adapter still reports three pages and that each fragment gets the matching PageInfo, but compiling cleanly is the main check.